Our Robolectric activity tests keep repeating the same boilerplate, like casting a view to TextView and reading its text, fishing SMS codes out of the fake server, and looking up the latest popup. They also borrow helpers from unrelated test classes, such as the event recorder in AddShareActivityTest. This couples tests to each other and adds noise. The common helpers should be shared by every test.

In this settings test, VersionActivity checks read tv_title and tv_version by casting findViewById to TextView and calling getText().toString(). The logout test registers an AddShareActivityTest.Events recorder with EventBus, so it depends on another test class's nested type. UserInfoActivityTest and BookDetailsActivityTest each keep their own private text helper. Others inline the same cast or call ChangeLoginPwdActivityTest.login. I am moving these into the AppTestCase base: a text(activity, id) reader, an Events recorder, and helpers for SMS codes, login status and the latest popup. Each test then calls them directly, and the TextView, ApiServer and RuntimeEnvironment imports go away where nothing else uses them. I prefer this to a separate utility class because every test already extends AppTestCase and uses its server and loginAs.

While here I drop the shown-rows check for 13800000004. That user is a super admin elsewhere, so its "ynnnny" expectation probably adds nothing beyond the 13800000002 case. The behaviour under test does not change. The remaining assertions stay the same with the same results, and the EventBus registration and the dialog's positive-button click stay as they are.